The Adyen native module's credit-card payment path holds its payment details in a local variable with a misspelled name, "cradCardDetails". It reads like a typo and hurts readability and searchability. The variable should have a correctly spelled name, with behavior left exactly the same.

Inside the callback in AdyenReactNative, when creditCard is non-null, the code serializes the card with the payment request's public key. It then builds a CreditCardPaymentDetails from details, fills in the card token and passes the result to callback.completionWithPaymentDetails. The local holding that object is spelled "cradCardDetails", which is a plain typo. It makes the code harder to grep for "card" and looks careless next to the other names. I'll rename it to creditCardDetails, which matches the type name and the creditCard field.

The variable is local to the try block and appears in three consecutive statements, so the rename stays within those lines. Nothing outside the block refers to it, and the EncrypterException handling that sets closingState to "error" stays as it is. Other bridge modules have similar misspellings (pbuilder, cardPrams, outCome) that get the same kind of cleanup. The generated bytecode should be functionally identical, so no new test is needed; compiling the module is the real check.